The Nidhoggr heavy point form has no client renderer today, so nothing of it is drawn on the player when the form is taken. It should render like the other partial dragon forms. The render coverage test must keep passing, with the form checked by a test that actually draws it.

The render test gathers every key in MORPH_RENDERERS and PARTIAL_MORPHS_RENDERERS, removes the morphs it has already drawn, and asserts that nothing is left over. KIRIN_HEAVY_ALT is already excluded because its form comes from the ability's alt mode. Once NIDHOGG_HEAVY gets a partial-morph entry, registered as a bare model the way the Kirin alt is, it would show up in that leftover set and break the equality check, because this test never takes that form. I could try to drive the Nidhoggr form inside this test. But a separate dragons' forms test gives the ability, presses it, and asserts the frame contains the active morph's texture. So I exclude NIDHOGG_HEAVY here next to the Kirin entry and reword the comment to point at that test.

Besides adding the renderer entry, the layer definition has to be registered, or the model lookup would likely fail at runtime. The new test should pin down that the form's texture appears in the frame and that no errors are logged.